The live TV screen depends on helpers whose names and call forms are unclear or no longer line up with the classes they point to. Examples are the opaque channel-number formatter, the single-letter verifier methods, a numbered comparator for EPG entries and a generic dialog listener. The screen is hard to read and hard to build against the current callbacks and controllers. I want it to call readable, named helpers and keep its visible behaviour. That behaviour covers channel numbering, EPG ordering, favourites, the parental PIN hint, the football scores, the blocked-account and offline checks, and the cancel button.

Right now the screen reaches into several helpers I can't read at a glance. The player title and the channel list build the number prefix with A2.e_2.k0. The day's EPG entries are sorted with EpgComparator(4). The cancel button uses Dialog2(4, dialog). The network and account checks go through verifier.h() and verifier.k(this, null). Background work is started by passing callback objects as the block of lifecycleScope.launch, for example EpgLoadCoroutine(this, null), EpgSidebarLoader(...), CatchupSetupTask(...) and ChannelScrollTaskCoroutine(...). Each takes a trailing null continuation. The parental PIN lookup uses ParentalPinStore(this).prefs.

I want each of these to say what it does. The channel prefix becomes padStart(3, '0') on the one-based position. The list adapter needs the same change so the player title and the list rows agree. The EPG filter for the selected day now sorts by start_timestamp. I'm assuming that is what the numbered comparator did, and I'll confirm the order by eye against a real day's guide. The cancel button just calls dialog.dismiss(). The checks move to the DialogController in app.controllers, where isOnline() reads the connectivity state and show(activity, message) raises the blocked dialog. That class exposes exactly those names, so I'm not inventing a parallel API here.

For the launches I'd rather call plain suspend helpers inside an ordinary lambda, such as preloadEpg(), loadEpgSidebar(streamId) and runCatchupSetup(), than keep passing objects shaped like continuations. The alternative the code suggests is keeping the object-as-block form. That ties the screen to a calling convention nobody should write by hand. There is one edge case I have to check. Several call sites now construct an object inside the launch, such as SetFavoriteCoroutine(this, stream, newState) and LiveSetupCoroutine(this) on Main, and do nothing else with it. I need to confirm those constructors actually start the work. The player setup also moves to EpgLoadCoroutine(this).load(), and I want to confirm that load() covers what LiveSetupCoroutine covered at that spot before.

For the football scores, the single-league path used a separate ApiCallback. I'll route it through ChannelLoadCallback with a fresh Ref.IntRef counter, a one-element league list and an empty match list. That way a single league and "all leagues" share one completion path. The callback has to be cast to Callback<SoccerScoreboardResponse>, so the unchecked warning is suppressed at both sites. Sorting uses a typed compareBy over STATUS_ORDER and DATE_EXTRACTOR, which keeps status first and date second. The adapter becomes PlanAndGameAdapter. The logo header builders drop the unexplained a() call and build empty LazyHeaders.

The parental path keeps its rule. If no "parentalPin" is stored, the toast asks the user to create one in the adult category first. The PIN is read from the SharedPreferences that MixedDelegate holds as its owner. That cast assumes owner really is the preferences when the delegate is built from an activity, and I need to verify that assumption. The offline branch still shows "Modo offline ativado." and skips the account check. The blocked-screen callback becomes DispatchLambda(5, networkVerifier, this). I'm also adding a companion initMarker = 0, because the Java focus runnables read that marker before they act.

For tests, I want to pin these down. Channel position 0 should render "001" and a stream missing from the list should render "000". Entries for a day should come out in ascending start_timestamp. The cancel button should dismiss the dialog. With no stored PIN, tapping a locked channel should show only the hint. With the network down, the toast should appear and the account check should be skipped. Each league code, including a single one, should end with the progress bar hidden and either the list or the empty message showing.